CheckInDialog calls single-letter fragment methods (l(), a(), g(...), a(manager, tag)) to read its arguments, dismiss itself and be shown. Readers cannot tell what happens on a tap or at show time. It should use the standard DialogFragment method names, with the same behaviour.

CheckInDialog reads its task with l().getSerializable("task") in onCreate. On either the backgroundView or the collectView branch of onClick it calls a(). showCheckInDialog stores the task with g(bundle) and displays the dialog with a(fragment.getChildFragmentManager(), "check_in"). These are the argument getter, dismiss, argument setter and show, so I rename them to getArguments(), dismiss(), setArguments() and show(). The "task" key and the "check_in" tag stay as they are, so the write and read still match. In onClick, taskCallback.accept(task) still runs before dismiss(). The other dialogs in the project are getting the same renames, so this is one consistent pass.

One name is deliberately left alone: a(2, R.style.BaseDialog) in onCreate. It is not plainly any single standard method, and the sibling share dialog keeps the same call. I also leave the comments that still mention a() and a(Bundle), since they now describe old names and need a separate look. To test it, show the dialog with a task and check that onCreateView gets a non-null task. Tapping collect should call the callback before the dialog closes, and tapping the background should only close it.